Our view models still manage their Rx subscriptions and thread hopping through in-house helpers: a custom disposable bag, a static addTo extension, and project-specific worker and main-thread scheduler wrappers. That is extra glue to maintain, and it is unfamiliar to anyone who knows standard RxJava. We want PeopleFilterViewModel and the other view models to use the stock RxJava/RxKotlin/RxAndroid equivalents. Threading, dispatching and cleanup on clear should behave the same as they do today.

Right now PeopleFilterViewModel holds a DisposableBag(0). It builds an observable that emits OnLoading first in both branches, runs it on WorkerSchedulers.IO, observes on MainThreadSchedulers.mainThread(), and subscribes with a ResultDispatcher. The resulting disposable is registered through DisposableExt.addTo(subscription, disposables). Every call follows this one pattern, and the same wrappers show up in FilesActionViewModel, NavigationCallViewModel, BookmarksListViewModel, ProfileSectionsViewModel and probably more. The custom types are thin and add nothing over the standard library. I'd rather move all of them in one pass than keep two idioms side by side.

The plan has three parts. CompositeDisposable replaces the bag. Schedulers.io() and AndroidSchedulers.mainThread() replace the wrapper schedulers. RxKotlin's addTo extension is chained directly after subscribeWith in place of the static helper call. The stream composition, the dispatchers and the startWith(OnLoading) behaviour stay exactly as they are.

Some things I can't assume and need to check:
- that WorkerSchedulers.IO really was an IO-style pool;
- that onCleared still calls a method CompositeDisposable has, such as clear() or dispose();
- that rxkotlin and rxandroid are on the module's dependency list.

Repeated calls still add new subscriptions without cancelling earlier ones, so that behaviour is unchanged. A test should use trampoline scheduler overrides and pin down three things: OnLoading arrives before the result or error, the dispatcher updates the LiveData, and onCleared disposes the subscriptions that are still pending.